HttpUtils requests fail silently. In both the GET-style and POST-style helpers, an IOException or a JSONException thrown by the listener's onResponse is only printed, and the caller never gets a callback. Requests answered with a 400-or-above status go the same way, so onError is effectively never reached for them. Callers need every request to end in exactly one callback. On failure they should get the HTTP status if one arrived, otherwise a clear sentinel, plus a description of the error.

Both request threads catch IOException and JSONException, print the stack trace and stop, so the listener hears nothing. The first helper has a branch that calls onError with code and the response message for some statuses. The POST helper reads the status only after draining the body. HttpURLConnection.getInputStream throws for 400 and above, so that line is never reached for error statuses, and the status is lost before the catch sees it. The first helper also never disconnects its connection.

I'll initialise code to -1 in both threads so the catch can always report something. In the POST helper I'll read getResponseCode before getInputStream, and the catch will then see the real status when one came back. In both catches I'll call listener.onError(code, e.toString()). That keeps the exception type and message. I'm not adding an error-stream read, because a simple status-plus-reason callback is all callers need. In the first helper I'll add a finally that disconnects conn when it isn't null.

There is an edge case. A JSONException thrown from inside onResponse now also triggers onError with the success code. Callers should treat that as their own parse failure. I'll update the comments to match. Tests should cover a 4xx on the POST path, checking that onError gets that status and onResponse is not called. They should also cover an unreachable host, where onError gets -1, and a 2xx response, where onResponse gets the code and body and onError is not called. Callers that assumed onError never fires probably need a look.